Every menu sub-screen (level select, player select, settings, shop, about, rankings, results) repeats the same code for its background, fade-in alpha, the sliding header, the back button and the large buttons. The copies are already drifting: some screens load their own copy of the back label while others reuse a shared one. The screens should share one implementation, so they look and behave identically and future tweaks happen in one place.

Right now SeletLevel.render, like the other screens, computes its alpha as timer * 25 + 5 while state is 0 and 255 otherwise. It then calls renderBG and renderBGG(a) and draws Menu.gg sliding down by timer * 8 - 80. At the end it builds the back button by hand: an21 or an22 at 42,697, a mirrored half at 120,697, and the label at 80,717. Settings, Shop and About each load sp/sp_zi11.png for that label, while the rest use mc.qh.labelImages[0]. The large an11/an12 button, with its 5-pixel shift when pressed, is copied the same way into player select, results, settings and shop.

I'll put three helpers on Menu. The first draws the background and header and returns the alpha. The second draws the back button given a pressed flag, a label image and a colour. The third draws a large button at a y with a pressed flag. I'm passing the label in instead of hard-coding it, so a screen can still choose its own. The pressed condition stays with each caller, because the back button's id differs between screens. Once the screens use the shared label, the per-screen backZi fields and their loads go away. I should check that labelImages[0] looks like sp_zi11, and that the fade, the pressed offsets and the positions render the same as before.